Button click sounds in ServerBar and the other menu and login screens call OutMedia.playVoice with a bare numeric id such as (byte) 4. It is unclear which sound plays, and any change to the sound table would have to be found and edited at every call site. Each call should say by name which sound it plays.

Today ServerBar plays the confirm-click sound in three places: both login onSuccess callbacks and the branch that stores serverName and ip. Each does it with OutMedia.playVoice((byte) 4, 1). The same literal 4 appears across many Event classes, ModuleEnter, RoleCard and CreateRoleScreen. CreateRoleScreen also uses (byte) 3 for its back action. Nothing at the call sites says that 4 means the default click and 3 means back. I want these ids named once on OutMedia and referenced everywhere. An enum would force a change to playVoice's signature and to every caller with other ids. Named byte constants leave the method and the calls that are not converted untouched.

The byte values must stay exactly the same: VOICE_DEFIND must be 4 and VOICE_BACK must be 3, or every button will play the wrong sound. There is no change in behaviour, so a test only needs to pin those constant values. I still need to check that no remaining (byte) 4 call sites are missed.